The measurement-standard helper class has several throwaway local variables. They only copy a parameter or a computed value and then hand it straight on. Examples are the weight copy in the BMI calculation, the temporary bone-stand value in the two bone-scoring branches for values above the maximum, and the level string that is only assigned and then returned. They add noise and make the scoring logic harder to read and review. The cleanup should remove this redundancy without changing any computed result, returned string or edge-case behaviour. That way the health-score formulas stay exactly as they are today.

Today `getXinHBmi` copies `weight` into `mWeight` and divides that copy by the squared height in metres. In both bone-scoring methods, the branch for `bone > mMax` computes `0.67f + (bone-mMax)/(mMax-mMin)*0.33f` into `tempStand`, caps it with `Math.min(tempStand,1)`, and then assigns it to `BoneStand`. In `jrlRefeLeve`, `leve` starts as an empty string, gets `standLeve`, and is returned. None of these locals is used for anything else. Each one is just an alias.

I plan to use the parameter directly in the BMI division, write the bone score and its cap straight into `BoneStand`, and return `standLeve` directly. I could also collapse the bone branch into a single `Math.min(...)` expression. I prefer keeping the two steps on `BoneStand` because the cap stays visible as its own line. It also matches the intermediate `mHeight` and `temp` style already in the file, so I'll leave those alone.

The edge cases have to be unchanged. In the first bone method, a NaN bone still falls through to the final else. Division by `mMax - mMin` behaves as before, since the expression is identical. `Math.min` with an int literal still promotes to float. `BoneStand` is float, so no cast appears. `jrlRefeLeve` never returned the initial empty string anyway. I should check that `standLeve` is definitely assigned on every path so the direct return compiles.

The same kind of tidy-up is going into the DAO and fat utility classes, but nothing here depends on them. A test should pin down BMI for a known input, such as 65 kg at 170 cm being about 22.49. It should also pin down bone scores just above `mMax` and far above it, where the score is capped at 1, and `jrlRefeLeve` strings across the ranges, all matching the current outputs.